The restore methods on the canvas save class take two integer parameters named linewid and linehei. The Javadoc says positions are "offset by linewid and linehei." In practice the caller passes the current scroll offsets, so the names read like line width and height. In the PipeCanvas overload, a local linehei1 (the line-to-pixel factor) sits next to the linehei parameter, which is easy to mix up. I want the names and the Javadoc to say plainly that these are scroll offsets. StatsCanvas.translate has the same problem with variablex and variabley. Behaviour must not change.

Both resotreState overloads take the saved unit positions and scale them back to absolute pixels. For PipeCanvas the scale factors are StgWid and LineToPix. For StatsCanvas it is size, applied to both axes. Each overload then sets linex and liney by subtracting the two int arguments from the absolute coordinates. So those arguments act as the current scroll position in x and y, but they are called linewid and linehei. In the PipeCanvas overload the local holding LineToPix is called linehei1. Two near-identical names mean different things: one is a scale factor, the other a subtraction. That is the real source of confusion.

I will rename the parameters to scrollX and scrollY in both overloads and update the Javadoc to match. That frees the name linehei for the LineToPix local, so linehei1 goes away. I am not restructuring the method or renaming resotreState itself. The misspelled name is the one callers use, and fixing it would mean touching every call site for no gain here. StatsCanvas.translate has the same opaque naming, variablex and variabley, for the new scroll offset that gets compared against dx and dy. I will rename those to newDx and newDy in the same pass.

These are pure renames, so the arithmetic, the -1 sentinel check and the loop over three slots all stay as they are. Still, a test would be worth having. It should save a state, restore it with nonzero scroll offsets, and check that linex equals the scaled absolute x minus the x offset and liney equals the scaled absolute y minus the y offset. It should also confirm that slots saved as -1 are left untouched. That pins down the argument order, which is what the new names now document.